The packers journey tests break depending on the time of day. They land on the schedule screen with today selected, and once today's slots have all passed, no slot is picked and the tests can no longer move past scheduling. The journey helpers and tests should reach the schedule screen with a day that always has free slots selected.

Right now `packersToSchedule` runs `packersToAddOns` and then skips the add-ons by clicking "mboundView3" on the `AdditionalServiceFragment` binding, which leaves the schedule screen on today. Late in the day the screen probably has no free slot to pick, so later steps such as `scheduleAction` fail. I am adding a general `Screens.tomorrow` helper that takes a date RecyclerView, lays it out, and taps position 1. The screen then picks its first free slot on its own, so a test never has to name a time.

In `JourneyKit` I am adding a small `tomorrow(journey)` that finds the `ScheduleFragment`, passes its binding's `scheduleDateView` to that helper, and calling it at the end of `packersToSchedule`. I keep it public because `PackersJourneyTest` reaches the schedule screen through its own clicks in two places and needs the same tap there. The cart tests get the same treatment in `pickAddress`, which replaces an inline position-1 click. A test should show that the schedule action reaches checkout whatever the hour.